Repeating alarms drift. After a weekly alarm fires, the next one is booked exactly a week from the moment it fired, not at the alarm's set hour and minute, so any delay carries forward each week. Changing an alarm's time in the alarm screen also seems not to reach the booked alarm, which keeps its old details. And when the system restarts the alarm service without an intent, the service fails instead of doing nothing. Alarms should fire on their period at the time the user chose, edits should take effect, and restarts should be harmless.

In AlarmService_Service.onStart, after an alarm fires, `date` is moved forward by the type's period from now. On API 19 and later a Calendar called `instance` is built from the current time with the alarm's hour and minute set, but `setExact` is given `date`. So the next firing keeps the time of day when the service ran, which is why the tests can only check that `scheduled(...)` is within 60000 ms of now plus seven days. The fix is to clone `date`, set the alarm's hour, minute, second and millisecond on the clone, and arm that. Reusing the existing `instance` logic, but starting it from `date` and not from `Calendar.getInstance()`, is the smallest change, because the hour and minute handling is already there. Editing the lines that move `date` would be more work and change little else.

`onStart` also calls `intent.getExtras()` right away. A sticky restart passes a null intent, so it fails. The simplest correct behaviour is to return early when the intent is null, since there is nothing to fire. In the test I call `onStartCommand(null, START_FLAG_RETRY, 2)` on a created service and check that the notification count stays the same. I probably rely on the default `onStartCommand` passing the call on to `onStart`, but that still needs a look.

For the edit case, ShowAlarmActivity builds its PendingIntent with flags 0. An existing PendingIntent with the same request code then keeps its old extras, so a changed hour never reaches the service. Using `PendingIntent.FLAG_UPDATE_CURRENT` replaces the saved "message" map. To pin this down in the list-and-cancel test, I set the picker to 21, press `btn_done`, and read the "hour" entry from the scheduled alarm's saved intent. Then I reopen the alarm from a fresh list before cancelling, so the cancel step still runs against the stored record.

In the test file I add two helpers. `in(days, hour, minute)` returns today plus the given days, at that hour and minute, with seconds and milliseconds zeroed. That lets the weekly checks for 晚间阅读 and 工作总结 become exact equalities at 21:00 and 17:00, in place of the loose 60000 ms window. `message(alarm)` unwraps the serialized map from a scheduled alarm's operation. It needs an unchecked cast, so it carries `@SuppressWarnings`.

One edge case: `in(7, …)` uses the current day, which matches `date` only if the firing and the assertion happen on the same calendar day. Over midnight that could flake, but the window is tiny. Monthly clamping stays as it is, since the clone copies the already-clamped date. Other changes in this batch, such as the message permission on the ordered broadcasts and receivers, are not covered by these tests.